The renderer's public method `setCameraSwitch(boolean b)` is misleadingly named. It actually sends the renderer back to the grid state, and its flag only decides between animating back and jumping straight there. Callers and tests read as if a camera is toggled. The method should be named for what it does, with a meaningful parameter name.

The method only acts when `state` is not 0, and it skips the call when `state` is 3 (the zoom-out) and the flag is true. With the flag false it sets `state` to 0 and posts the state change. With the flag true it animates back and clears touches. Nothing here switches a camera, so the name hides the intent at every call site. `returnToGrid(boolean animate)` says what happens, and `animate` says what the flag chooses. I am keeping the signature shape rather than splitting it into two methods. That keeps the guard condition identical and the change purely a rename, with no behaviour drift.

The doc comment needs rewording to refer to `animate`. `EnableTask.run` and `RendererTest` both call the old name, so they must be updated. Any other callers still need a project-wide search. The existing test already pins the behaviour: from state 2, the animated call moves to state 3, and drawing brings it back to 0. It should still pass unchanged apart from the method name.